MainChargeItemViewBinder is hard to read because many names say the wrong thing. The callback that runs on every battery charge change is called as if it handled screen on/off. Jump-app data is passed around under an unclear ad-bean name. A logo is called an id, a vertical translate is called a rotate, and the download helper is called "app". There are also one-letter and p0 names. Please rename these so each name says what the value is, and drop needless indirection around the charge listener. Behaviour must stay exactly the same. This is only to make the binder easier to maintain.

Right now the binder registers batteryReceiver and builds one Observer<Boolean> whose only job is to forward each charge change to onScreenStateChanged(holder, screenOn). That method ignores its flag. It resets the battery view's wave and calls mPresenter.requestChangeStatus(). The comment above it already calls this a charge change, so the method name and the screenOn parameter are plainly wrong. The Observer adds nothing: it is not attached to any LiveData or lifecycle and only passes the Boolean on. I will call a method named onChargeStateChanged(holder, charging) straight from the listener lambda. The Boolean from the listener fits the nullable parameter as before, and the flag stays unused, so the wave reset and status request happen on every change just as now.

The other changes are naming only. In the bind path, listBean holds userInfo.data.jump_app_data, so jumpApps fits it. It is used for the flipper rebuild and again for HomeListCornersEvent, and both uses have to follow. logId is either a drawable resource or a logo URL string, so logo is more accurate than id. The task slot loop uses c for the slot view. I'll call it slot, in both the hide-all loop and the getOrNull(task.position - 1) lookup, and keep the skip for positions outside 1..4 as it is. In the shake setup, rotate is a TranslateAnimation of 15 px, so shake matches what it is and what holder.shakeAnimation is called.

The download and click paths pass a JumpAppDataBean under the name tuiAAdTypeBean. The meaning of that name is unclear and it hides what the value is. I'll rename it jumpApp in downloadApk and onClickJumpApp. The package name, down link, yd_app_id, the four online_* store-channel checks, and the confirm dialog that calls downloadApk all read from it and have to move together. Inside downloadApk, the let lambda names the ApkDownloader "app", which clashes in meaning with the app being downloaded, so downloader reads better. The null and empty down_link check goes to the same toast. The start-only-when-not-downloading guard stays as it is.

bindGetGoldState takes a NewHomeMainUserInfoDataBean but calls it taskCashGuide. I'll rename it data. The method body never uses that parameter, so only the signature changes. These are private methods, so no callers outside the class should be affected. For the lottie AnimatorListener, the overrides use p0. I'll name the parameter animation, which probably matches the supertype's declared name and so removes Kotlin's parameter-name mismatch warnings. The bodies stay as they are: cancel posts invisible, end posts cancel plus invisible, and repeat and start stay empty.

I'm keeping the scope tight on purpose. There is other odd code nearby, such as the `apkDownloader!!` after a null check and the unused charging flag. Changing those would change behaviour or at least its shape, and this task is only about readability. User-visible strings, the event payload and the animation values all stay untouched.

Since nothing should change at runtime, tests should pin down the current behaviour rather than the new names. A charge-change callback from the receiver should still reset the wave and request a status refresh once, whatever the Boolean is. Binding with a non-empty jump-app list should fill the flipper and post HomeListCornersEvent(false). An empty or null list should post true. A task with a position outside 1..4 should leave all slots gone. An empty down_link should still show the empty-link toast and start no download. A clean compile with no new warnings also checks that every renamed reference was updated.